When a form object has no versionID, the update currently fails. No existing object is fetched, setting its values throws, and the error is only logged, which stops the whole build. Forms should be able to describe brand-new objects. Such an object should be created with its class and flex type as given in the form, and saved with the form's attribute values. For example, a new LCSColor of type "Color" should be findable by its name afterwards.

Today the parse loop starts each object with versionID set to null. An object element without a versionID is probably stored in the objects-to-update map under a null key, so several new objects could collide on it. In the update step, only ids without "NEW_OBJECT" are fetched through LCSQuery.findObjectById. For anything else obj stays null, setValue throws, and the catch logs the error and abandons the build. I will default versionID to "NEW_OBJECT" plus objIndex, so every id-less object gets its own key and falls into the new-object path.

In that path I need a real FlexTyped instance. The class name is already recorded as objClass in the object definition. The class's own factory follows the "new" plus simple-name convention, as with newLCSColor for LCSColor. So I load the class with Class.forName and call that static no-arg method by reflection instead of writing a per-class switch. A class that lacks such a factory will still throw and be caught and logged as before, which is acceptable for now.

The new object also needs its type, so I set it from FlexTypeCache.getFlexTypeFromPath using the stored flexTypePath. That means the import for FlexTypeCache is needed too. Whether the later save actually persists a new object still needs a look.

A test should build a form with no versionID for an LCSColor of path "Color" and a unique name, run the update worker, and assert that LCSColorQuery finds a color by that name under the Color root type.